The communication audit in the authorizer stores request headers exactly as received. When a client calls a Visa endpoint with an Authorization header or a token-like header, the credential value ends up in T_AUD_COMUNICACAO.REQUISICAO. Such values should be masked in the audit record. The header name should still show, with the value hidden. The audited response payload must also keep working when the response is already wrapped for content caching. The audit must go on recording the real response body and linking back to the transaction.

In AuditoriaComunicacaoUtils, the header collection loop copies every header name and value into the map that becomes part of the audited request text. Nothing is filtered, so a bearer token sent with a debit request is persisted verbatim. I want to keep the header name visible, since it is useful when reading the audit, and replace the value with "****" whenever the lowercased name matches authorization or contains "token". A name-based rule is simpler than trying to recognize secret-looking values. The substring match also catches variants like X-Auth-Token.

While here, obterPayload always builds a fresh ContentCachingResponseWrapper around the response it is given. If the response is already wrapped upstream, that new wrapper has cached nothing, and the payload comes out empty. I'll use WebUtils.getNativeResponse to find an existing wrapper first and only create a new one as a fallback. A unit test should write a body through a ContentCachingResponseWrapper, call auditar with a null body argument, and check that the payload text contains the written JSON.

For the integration side, the existing VisaControllerTest audit test goes through a post helper, which probably sends no Authorization header. I'll send the request directly through mockMvc with "Bearer segredo-123", and also select A.REQUISICAO. I'll assert that the stored request contains "Authorization=****" and does not contain the secret. The existing checks on NM_SERVICO, the "resultado":"00" response and a zero NU_STATUS stay in place. The exact "Authorization=****" form depends on how the header map is rendered to text, which I should confirm.